The job tests press buttons and list rows by calling performClick on the view directly. That is not how a user taps: it skips whatever a real tap involves, so a test can pass on a click no user could make, or fail on timing that real use never hits. Every simulated tap in these tests should go through one shared path that behaves like a user's tap. The tests would then check what people actually experience.

Right now each job test drives the UI with view.performClick(). That covers banner rows in the special screen, the message menu and "more shops" on the shopping page, collect hearts, category rows and product-page buttons. performClick fires the listener straight away, with no regard for how the view is laid out or what the app does around a real tap. The tests already share helpers in ShopTestSupport, such as await, row, server and settle. So the natural fix is one more static helper there, tap(View), used everywhere, rather than repeating touch-simulation code in each test class. What tap does exactly (checking the view is shown and enabled, running the looper, getting past any repeat-click guard) belongs to that helper, and I still need to confirm its behaviour against the click handlers.

This screen deserves care because two taps follow each other directly: the right bar icon opens a menu, and menu_news is tapped straight after. If the app guards against quick repeated clicks, or if the popup only attaches after the looper runs, tap has to handle that or the login intent never starts. The assertions stay the same: which activity starts and which id extra it carries, for example ProductListActivity with 10 and ShopListActivity with 5. The test should pin down that the same navigation still happens through the shared tap. The same swap is needed in LeaderboardJobTest, CategoryJobTest, CollectJobTest and ProductJobTest, each with the new static import.